A GET request that carries a body fails in HttpClient: the body cannot be written because output is only enabled for POST. Also, when reading the response fails, the HTTP status code is lost. Body-carrying requests should go through, and callers should always see the real status.

Right now the request path calls setDoOutput(true) only when the method is "POST". A caller like HttpClient.get with a non-null body then tries to write to a connection that was never opened for output, and the request fails. The platform sends any request with a body as POST anyway, so I'll also enable output whenever body is non-null, not just for POST. I'd rather not reject GET-with-body, because callers such as the registration call already pass one.

The second problem is where statusCode is assigned. getResponseCode is called before the input stream is read, but result.statusCode is only set after the body has been read. If getInputStream throws FileNotFoundException and the error stream is null, the read fails. The exception path fills errorMessage, and the status stays at its default. I'll assign statusCode as soon as I have it, so onError still reports the real code. A test should send a GET with a "{}" body to the REG endpoint and assert that statusCode comes back as 200.